Call sites in the splash screen and elsewhere get their dispatch keys from `zal.IconCompatParcelizer()`. Nothing about that name says it supplies a dispatch value, so readers misread what these calls do. Every call site should use one clearly named source for these values, with unchanged behavior.

In SplashRoute's LaunchedEffect I read three values from `zal.IconCompatParcelizer()` into first, second and third. Then I call `SplashViewModel.dispatch` with a fourth fresh value followed by those three in reverse order. The same pattern repeats in the view-model write helpers, the event senders, `applyTargetInfo` and `collectMainState`. The problem is only the name. `IconCompatParcelizer` on `zal` tells a reader nothing about its role as a dispatch seed.

I will point every caller at a clearly named accessor, `DispatchSeed.value()`. I keep the number of calls, their order and the reversed argument order exactly as they are, because the dispatcher probably depends on the sequence of reads. The token mapping's bare discarded calls stay as calls, since they may advance state. The seed's implementation and every remaining caller still need a look so no reference to the old name is left. A test should check that dispatch from the splash screen still reaches `SplashAction.Start` on the view model.